The member sale table screen does not compile against the shared table bean. It builds each row's cells by passing the display string through a `text` argument, which the table item bean does not accept. Other screens use `nameContent` or `content` for the same purpose. Every cell should use the bean's single display-text field, so the screens build and render their columns again.

Right now the row builder in Table1373SaleAct creates a TableItemBean for each of the seven columns: member name, join date, the three-, seven- and thirty-day task strings, return visit time and last sale date. Each one sets the string through a `text` named argument. TopTableAdapter reads `item.name` when it sets the header text, so the bean's display field is probably `name`. That makes `text` an argument the constructor no longer takes. The same drift shows up elsewhere: other screens pass `nameContent`, `content`, or `obj` where `data` is meant. The adapters also override `u` when they should override `convert`.

The fix is to rename the argument to `name` at each call site and keep `data = bean` and `isUnderLine` exactly as they are. I'm not adding a compatibility overload or secondary constructor, because the adapters only read `name`, and a second spelling would let the drift come back. I still need to check that `isUnderLine` is a real bean parameter, since another screen passes `needUnderline`. A test should confirm that each row has seven cells, that the first cell carries the bean, and that the member-name cell is underlined unless the name is "全部".